The run() method of ThemeFileChecker begins by copying its three fields into locals with unclear names. The owner becomes localThemeDataLoader, packageName becomes str, and callback becomes localThemeDataCallback. The body then uses only those aliases, so anyone reading the theme-copy and cleanup logic has to keep translating str back into "the package being switched to". I want the method to read in terms of the real field names. Its behaviour must stay exactly as it is: the same file checks, the same copy and delete decisions, and the same event dispatch and callback notification.

Today run() starts by copying owner, packageName and callback into three locals. After that it refers only to those locals. It checks owner.released and returns early if it is set. It builds a cache path under the app's files dir and copies the theme from ThemeUtils.getThemeDir() unless the package is the current one or the app's own. It decides flag from the cache path and the package name. It deletes the previous theme's cached copy when needed. Then it either dispatches event 37 and queues a ThemeSwitchHelper on tabLoader, or, if there is a non-null callback, posts notifyCallback through TaskRunner. The names str and localThemeDataLoader make each condition harder to read than it should be. For example, it takes effort to see that the "!str.equals(filePackage)" check compares the requested package with the currently applied one.

I plan to remove the three aliases and use the fields directly throughout. Renaming the locals to something clearer was the other option. But the fields already have good names, and a second name for the same value is just noise.

The one thing to check is whether the locals were there for a reason. They would matter if the fields could change while run() executes, or if the lambda passed to TaskRunner needs them. The lambda captures callback and packageName. Reading fields from inside a lambda is allowed no matter whether they are final, because it captures `this`. If the fields are probably final, as is usual for a task object built once with its arguments, behaviour stays identical. I should confirm their declarations before relying on that. If they are mutable, the lambda would read them later rather than at capture time, and that would be a subtle change. The flag logic, the try/catch and the early-return structure stay as they are.

Nothing outside this method needs to change. A test should pin the observable behaviour on each branch. A released owner should do nothing. A missing theme dir should lead to the callback being notified with the package name. A valid copy should dispatch event 37 with value 3 and the package name, and schedule the switch helper. Selecting the built-in package should skip copying but still proceed.